The repair-management list fragment, BaoXiuManagerFragment, does not build against the libraries the project uses. Its calls into the pull-to-refresh layout, the refresh listener, the action-sheet builder and listener, the network callback and the event bus use short or unfamiliar names that those libraries do not expose. The screen should compile and behave as intended. It should auto-refresh shortly after opening, support pull-to-refresh and load-more, offer the "处理中 / 已完成" handling sheet, and notify other screens after a successful status change. The sibling manager fragments need the same treatment so the module builds as a whole.

Right now the fragment posts a delayed runnable that calls refreshLayout.a(). It registers a MaterialRefreshListener by overriding methods named a and b. In onAfter it calls refreshLayout.f() or g() depending on mode. It builds the handling sheet through ActionSheet.from(...).setCancelText(...).addButtons(...), with onDismiss and onButtonClick in the listener, and it broadcasts through EventBus.a().c(...). The intent is clear from context. a() is the initial auto-refresh. a and b on the listener are refresh and load-more, because they call loadList(2) and loadList(3). g() and f() finish load-more and finish refresh. The EventBus call posts an EventMessage with 600003 on the default bus. None of these short names match what MaterialRefreshLayout, ActionSheet or EventBus actually provide, so the file fails to compile. What the code intends is not in question.

The fix is to call each library by its real API and leave the fragment's logic alone. The refresh layout gets autoRefresh, finishRefresh and finishRefreshLoadMore. The listener overrides onRefresh and onRefreshLoadMore. The sheet is built with createBuilder, setCancelButtonTitle and setOtherButtonTitles, and its listener overrides onSheetDismissed and onSheetItemClick. The bus call becomes EventBus.getDefault().post. I could add adapter wrappers or shims that keep the short names, but that would hide the real APIs and spread the confusion to every caller. Renaming the calls in place is simpler and matches what the sibling fragments need.

The two network calls pass a raw NormalCallBack and override onSuccess(Object). NormalCallBack is probably generic, though the other manager fragments currently pass it raw too. An onSuccess(Object) override may then no longer match the abstract method, or it only works through unchecked casts. So I'll parameterize the list call as BaseModel<BaoXiuManagerModel> and the status-update call as ws_ret, and type onSuccess to match. The existing casts inside applyModel and handleResult become redundant. They are harmless, so I can keep them now and tidy up later. I still need to confirm that NormalCallBack's parser produces those types for these endpoints.

The behavior must stay exactly the same. onAfter still picks finishRefreshLoadMore only when mode == 3 and finishRefresh otherwise. It still re-enables load-more when lastId != -1. The sheet keeps its button order, so index 0 ("处理中") still opens QingjiaManagerDealActivity_ with the entity's manage_repair_id. The dismiss handler stays empty, and the 500 ms delay before auto-refresh is unchanged. YongCheManagerFragment and QingJiaManagerFragment follow the same patterns and need the same renames. QingJiaManagerFragment also uses holder.a(...) on BaseViewHolder, which should become getView. Other screens with the same symptoms, such as StudentQingJiaListActivity's title-bar accessor, probably need a look as well.

A test should first pin down that the module compiles. Behavior checks should confirm the following. Triggering refresh calls loadList(2), and triggering load-more calls loadList(3). Completing a mode-3 request ends load-more, not refresh. Load-more is re-enabled only when lastId != -1. Choosing index 0 on the sheet launches the deal screen with the right id. A successful status update posts an EventMessage with code 600003 on the default EventBus and updates the local item.